The push-token REST interface uses request and response types from unrelated packages (pushtoken, app.pushtokens), and these don't even agree with what the data source imports. The types should live in the push module's own model package, so the push API has one consistent, readable set of types.

PushService today declares addDeviceToken taking a PushTokenChangeRequest imported from the pushtoken package and returning Response<DeviceResponse> from app.pushtokens. Meanwhile PushRemoteDataSourceImpl builds its request from app.pushtokens.PushTokenChangeRequest. So the service and its only visible caller probably refer to different request classes. The names also hide intent. DeviceResponse says nothing about the token change, and the data source still implements SocketCommandApi with sendCommand(command, appKey). The same kind of cleanup is going on for the language and kyc services, which are moving to module-local model types.

I'll point PushService at com.evdatec.android.v2.api.rest.push.model.lowlevel and import PushTokenChangeRequest and PushTokenChangeResponse from there. The endpoint path and the suspend signature stay the same. Only the types move, rather than adding a mapping layer on top of the old classes. The data source has to switch its imports to the same package in step. Its fields also get renamed from deviceToken/appKey to token/platform. A test should check that the JSON these model classes serialize still matches what the backend expects for "push-tokens". The renamed attribute fields could change the wire keys unless their serialized names are kept, which needs a look.